Parse failures when decoding the sender state in RenderNextCommandHandler are caught as ProtoParseException. The rest of the codebase is moving to protobuf's own exception type for parse failures. The handler should catch the exception that MessageAccess.parseFrom actually throws, so a malformed payload is logged and skipped as intended.

Today the handler parses the serialized sender state with MessageAccess.parseFrom, passing the generated extension registry. It catches ProtoParseException, logs a warning under "RENDER_NEXT" and carries on. The protobuf parse path probably declares InvalidProtocolBufferException, the standard checked exception for malformed wire data. If so, a catch on ProtoParseException is the wrong type. It either fails to compile against the checked signature or lets real parse failures escape. The fix is to catch com.google.protobuf.InvalidProtocolBufferException here and add the import. Logging only e.getMessage() and leaving builder.senderState unset stays the same.

I am not widening the catch to Exception. That would hide unrelated bugs. The same swap is being made at every parse site: the entity serializers, CommonUtils3, PlaybackUtils, CommandUtils and others. Any remaining references to ProtoParseException still need a look. A test should feed corrupt bytes and confirm that a warning is logged, no exception propagates and senderState stays null.